The installation-user mapper gives the remote installation name to a field called remoteUuid, and the installation UUID to one called installationId. The names do not say what the values are, so they invite misuse. The entity's fields should say plainly that they hold the installation name and the installation UUID.

Right now fromRemote in InstallationUserMapper builds an InstallationUserEntity and sets remoteUuid from userRemote.installationName. It sets installationId from the installationUuid argument. Both get .orEmpty(), so a null becomes an empty string. The field names are misleading. remoteUuid holds a human-readable name, not a UUID, and installationId holds a UUID string, not a numeric id. The KDoc has to explain this mismatch. I'm renaming the entity fields to installationName and installationUuid. Adding a comment wouldn't fix every call site that reads the wrong-sounding name.

The mapping logic stays as it is. Each value still falls back to an empty string when null. Only the target field names and the KDoc wording change. The entity class itself and every reader of remoteUuid or installationId have to move to the new names. That probably includes database mappers and the local data sources, and I still need to search for them. A test should check that installationName and installationUuid each come from the right source and that both become empty strings when null.